The two tab-switch click handlers in the home tab binding cast the result of `Page.viewModelLazy.getValue()` to `HomeTabViewModel` before touching `tabIndex`. The cast is noise that makes the generated-style binding harder to read. The goal is to drop it and keep the same tab-switching behaviour.

Today, when the click handler runs and `Page` is non-null, it fetches the view model through `Page.viewModelLazy.getValue()`. It casts that to `com.elnevio.universalscorekeeper.module.home_tab.HomeTabViewModel`, sets `tabIndex` to 0 or 1, and then calls `setCurrentItem` with the same index on the view pager, reached through `Page.r()`. The cast is redundant only if `viewModelLazy` is already typed so that `getValue()` returns `HomeTabViewModel`. If it is a raw or generic lazy returning `Object`, removing the cast breaks compilation. So I still need to check how `viewModelLazy` is declared on the page class before relying on this.

I leave the cast on `Page.r()` to `FragmentTabHomeBinding` alone, since `r()` probably returns a more general binding type. A test should check that clicking each tab sets `tabIndex` to the matching value and moves the pager to the same item. It should also check that nothing happens when `Page` is null.